Loading a document from its binary form rejects valid data. A record that holds only a short document URI and little or no content fails with "Unable to decode the data", even though the magic number and URI length are present. Any correctly encoded record with a valid preamble should load, so that small documents round-trip instead of throwing.

Right now isEncodedDocument only accepts arrays longer than MAGIC_NUMBER.length + 4 + 20, which its doc comment states as 2 + 4 + 20 = 26 bytes. After that it checks the magic number. The extra 20 bytes seem to be an assumed minimum payload, and nothing in the format requires it. The result is that a legitimately encoded record whose URI and content are short is refused. The comment at the call site even admits this, saying it rejects a URI-only record with a short URI. I'll drop the 20 so the guard requires only more than the magic number plus the 4-byte URI length. The magic-number comparison stays as it is. I'm keeping the check at the preamble and not going further, because anything past it belongs to whatever decoding reads the URI length.

Both the method's doc comment and the explanatory comment at the call site need updating. The empty-document branch that compares against EMPTY_DOCUMENT comes before this check, so it is unaffected. With the looser guard, the decoding that follows probably has to handle a truncated body or a URI length longer than the remaining bytes, and I still need to look at how it does that. Tests should pin down three things. A short URI-only record, say one URI character, must round-trip. An array exactly at the preamble size must still be rejected. A wrong magic number must still be rejected.